The Glide target that fills in the QR code on the share poster uses vague names. Its fields are called width, height, view and snapshotHolder. Its onLoadCleared parameter is called errorDrawable, but Glide hands that method a placeholder. Someone reading onResourceReady cannot easily tell which dimensions are the poster's, which view gets rendered, or what the helper object does. The class should read clearly and use Glide's own terms. Behaviour must stay exactly the same. This belongs with the wider naming cleanup under way across the share and toast utilities.

Today GlideImageTarget keeps the poster view, the size to render at, the ImageView and the ObservableEmitter. When onResourceReady fires, it sets the drawable and marks qrCodeReady on the ShareImageGenerator. If goodsImageReady is already true, it calls viewToBitmap on the poster view with the stored size and emits the result. The logic is fine. The trouble is the names: "width/height" does not say these are the target render size, "view" is hard to tell from imageView, and "snapshotHolder" hides that the object is the generator holding the ready flags and the bitmap helper. Worst of all, onLoadCleared names its argument errorDrawable, which is wrong. Glide passes a placeholder there, and the name invites confusion with onLoadFailed.

I plan to rename the fields and constructor parameters to targetWidth, targetHeight, posterView and shareHelper, and the onLoadCleared argument to placeholder. I am not moving the readiness check into ShareImageGenerator or adding a shared base class with InviteQrTarget. That would change behaviour in a pure rename pass, and this file is being touched alongside similar cleanups such as viewWith becoming viewWidth.

The constructor keeps its parameter order and types, so callers should compile without changes. I still need to confirm that nothing outside the class reads the old field names; any such reference would break. The qrCodeReady and goodsImageReady fields on the generator keep their names. A test should pin down two cases. When goodsImageReady is already set, loading the QR emits exactly one bitmap. When it is not set, nothing is emitted and only qrCodeReady flips to true.